Several Robolectric UI tests (the extra drivers test, the rent check-in test, the travel page test) each carry their own copy of the same two chores. One is answering the image picker with a freshly written JPEG photo. The other is running the document upload service the app started, the way the system would. The copies have drifted. One guards against started services with no component and another does not, and each test keeps its own imports and helpers. I want these chores done once, by the shared screen-driving test helper, so every test picks photos and runs uploads the same way.

Today each test builds the photo flow inline. It clicks the image view's add button, idles, and takes the next started-activity-for-result from the top activity's shadow. It writes a small 40 by 30 ARGB bitmap as JPEG into the cache dir and hands it back with RESULT_OK and the file's Uri. The upload step drains the app's started services and builds and starts DocumentSyncService for matching intents. The ExtraDriversTest version dereferences started.getComponent() without a null check. RentCheckInTest's version checks for null. That inconsistency is reason enough to centralise.

I'll put both on Screens, since it already owns top(), app(), idle() and settle(). pickPhoto takes a plain View, not AutoImageView, because it only needs findViewById(R.id.add). That lets TravelPageTest pass its dialog's recto and verso views too. It returns the File so a caller that needs the path, as TravelPageTest seems to, can keep it. It ends with idle() rather than waiting on image.getMedia(), because Screens shouldn't depend on AutoImageView. Callers that need the media loaded can still wait for it themselves. I'll use a nanoTime-based file name so repeated picks don't overwrite each other. runDocumentSync keeps the null-component guard and finishes with a one-second settle, as the old copies did.

Each test then drops its picker and service code and the imports that go with it: Bitmap, Uri, Intent, Activity, Robolectric, FileOutputStream, DocumentSyncService. Screens gains Bitmap, Uri, File, FileOutputStream and DocumentSyncService. The paper-collecting helpers and RENT constants probably go as well, or move elsewhere; the other files still need a look. The existing tests are the check: they should still reach their photo and upload assertions unchanged.